The generated-style binding class for the view_phone_responsable layout, like its sibling binding classes, depends on two helper types in package x1, a_2 and b_2. Their names say nothing about what they do. Because the class implements a_2 rather than the standard AndroidX view binding interface, it cannot be handed to code that expects an ordinary view binding. Readers also have to dig into x1 to learn how child views are found. The binding should use the standard AndroidX view binding types, and its binding behaviour should stay exactly as it is now.

Today ViewPhoneResponsableBinding implements x1.a_2. Its bind method looks up eight children through b_2.a(rootView, id): three ImageViews, four TextViews and one plain View. These lookups sit inside a labelled missingId block. The first null result breaks out of the block with id still holding the failing resource id. What follows that block in this class still needs a look. It probably throws a NullPointerException built from the resource name, as the banner binding does. The b_2.a calls are assigned to differently typed locals with no cast, so b_2.a is probably generic in its return type. What a_2 and b_2 stand for is unclear from their names. Their use suggests they play the roles of the binding interface and the child-lookup helper.

I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same move the banner, stop-points and freight-return bindings are getting. findChildViewById is generic over View, so the uncasted assignments here still compile. The lookup order and the labelled-break structure stay untouched, so the id reported for a missing view does not change. I could instead keep a_2 and make it extend ViewBinding. That would leave the unclear layer in place, though, and the goal is to drop it from these classes.

ViewBinding requires getRoot(). In the banner binding, the same move brings in a getRoot override that returns the ConstraintLayout root. I need to check whether this class already has a public getRoot returning rootView. If it does not, or if a_2 declared the method under some other name, the class will not compile until I add one. I also need to check that b_2.a searches the same scope as findChildViewById, meaning descendants of rootView. If it searched more widely or more narrowly, some layouts could bind differently.

Other things have to move together with this class. The module owning io.talsaza.app.driver.my_jobs.R needs the androidx.viewbinding library on its classpath, so its build setup needs a look. Any caller that passes this binding around as an a_2 has to accept ViewBinding instead. Whether the x1 types can go away depends on whether anything else still refers to them.

A test should inflate view_phone_responsable, call bind, and check that all eight fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a tree that lacks one of the ids, such as itemPhoneResponsableTvName. It should check that bind throws a NullPointerException whose message names that id, so the first-missing-id reporting stays pinned.